When the usage permissions prompt is on screen and the activity is recreated, for example after a rotation or a process restart, the restored prompt still appears. Tapping its buttons closes it, but the answer is never sent to the server. The user's choice is silently lost. Answers given on a restored prompt should reach the server just as they do on the first showing.

UsagePermissionsDialog is a fragment whose three callbacks (allow, deny, privacy policy) are plain properties that default to no-ops. The code that handles the view model's event assigns them when it first shows the dialog. When the system recreates MainActivity, the fragment manager restores the dialog on its own, but those lambdas are not part of saved state. The restored instance keeps its no-op defaults, so tapping Allow only dismisses it. I could try to keep the answers in the fragment's arguments, but lambdas can't be stored there. The simplest fix is for MainActivity, during its setup, to look up the fragment by the "UsagePermissionsDialog" tag and wire it again. Allow and deny go to viewModel::onUsagePermissionsAllow and onUsagePermissionsNotAllow. The privacy callback opens the privacy policy URL through GalriNixUtils. I'll update the dialog's doc comment to say callers must reassign the callbacks on restore.

The test should pin down the end-to-end behaviour. It logs in with an "unknown" agreement status and waits for the prompt. Then it saves state, destroys the activity and rebuilds it from the saved bundle. After tapping Allow in the restored dialog, it checks that the accept request is sent to the server.